Edges in the graph library are typed as NodeData, a name that suggests per-node data and hides what the objects really are. The edge graphics serializer, the view context, the model factories and the graph model all use it. I want edges to be typed and named as edges throughout, so the API reads plainly.

Right now EdgeGraphicsSerializer.resolveObject casts the incoming object to NodeData, keeps it in a variable called _node_data, and passes it to GraphModel.getRealizer. The javadoc says the context graph must be a ViewGraph, but the code casts it to GraphModel. The real problem is the type name. Every edge-facing signature uses NodeData: ViewContext.createEdge, ModelFactory.createEdge, EdgeCursor.current, and GraphModel's edgeRealizers map with its remove and getRealizer overloads. Because of that, the serializer's cast looks like it is resolving a node.

I am renaming the type to Edge, not adding an Edge wrapper or subtype next to NodeData. Keeping both would leave two names for one concept. In the serializer, the cast and local become Edge and edge, and the comment has to name Edge and GraphModel to match the casts. Behaviour should not change: getRealizer still looks up the realizer in the same map. Every caller has to move together. That includes ElementFilter's instanceof check, NeighbourhoodView's traversal (out-edge access becomes getFirstOutEdge), AbstractChildIterator's fields, and the tests. The existing tests that build edges through the factory and GraphTree should still pass unchanged apart from types.